Our bitmap utility class lacks several everyday helpers, so callers keep writing their own. The registration screen, after cropping an avatar, wants to call `BitmapUtils.loadBitmap(context, uri)` and get a bitmap back, or null when the picture can't be read, without handling an `IOException` itself. Image code built on Glide also needs to:

- turn any `Drawable` into a `Bitmap`,
- make a detached copy of a bitmap,
- scale a picture to a given width while keeping its aspect ratio,
- shrink a picture by recompressing it as a JPEG toward a size limit in kilobytes, for uploads.

Today `BitmapUtils` can decode a picture through `getImageDataByUri`. That method opens a stream for the uri, decodes it with `BitmapFactory.decodeStream`, closes the stream in a `finally`, and lets the `IOException` escape. It can also write a bitmap out to a file. Every caller therefore has to wrap the decode in try/catch. The register activity now imports this utility class and expects a `loadBitmap` that simply returns null on failure. It then checks for null and shows "加载图片失败". So I wrap `getImageDataByUri`, log the exception through `Logger.e` under the "BitmapUtils" tag, and return null.

The activity also calls `getBitmapDegree`, `rotateBitmapByDegree` and `scaleToAdapterWh` on this class. Those still need a look to confirm they exist with matching signatures. The other changed files should also be checked for any other helper they expect from here.

For drawables, a `BitmapDrawable` (Glide's bitmap drawable probably counts) already holds a bitmap. I return that bitmap directly instead of redrawing it. Callers must know it is shared and should take a copy before recycling it, which is what `copy` is for, though that copy is immutable and cannot itself be mutated. `copy` uses `bitmap.getConfig()`, and whether that can be null for some bitmaps still needs a look. Other drawables get drawn onto an ARGB_8888 canvas. Their intrinsic size can be -1, as for a plain colour drawable, so I clamp both dimensions to at least 1.

`scaleToWidth` computes the new height as a long, so height times width can't overflow int. A source width of 0 would divide by zero, and a result height of 0 would make `createScaledBitmap` throw. Callers must pass real pictures.

`compressBitmap` starts at JPEG quality 100 and drops by 10 while the output exceeds `maxKb * 1024` and the quality is above 10. That floor means a large picture can still exceed the limit. It also drops any alpha, and the result is re-decoded, so it could be null if decoding fails.

A test should pin down:

- `loadBitmap` returns null for an unreadable uri;
- a colour drawable converts to a 1×1 bitmap;
- `scaleToWidth` keeps the ratio;
- `compressBitmap` stops at quality 10.